The Alipay pay-reply parser keeps fields that nothing reads: it stores the reply's result and memo parts alongside resultStatus. The payment flow also writes a pay-code entry to the ParamChain that no one uses. Reduce both to what the flow actually needs.

PayResult runs PART over the raw PayTask.pay reply, resultStatus={...};memo={...};result={...}. It copies the resultStatus, result and memo values into public fields and leaves each missing part null. From what I can tell, callers only branch on resultStatus. I still need to search the project to confirm nothing reads result or memo. If that holds, I drop those two fields and their branches in the loop. The regex stays as it is, because its lookahead still has to skip over the memo and result segments to find where each value ends. The javadoc should then say that only a missing status, or a null reply, leaves resultStatus null.

The same cleanup applies to PaymentFragment. KEY_PAY_CODE is written by applyPayResult but seems unread, so it goes. finishPay then takes cmgeOrderNumber from the env's KEY_ORDER_NUMBER entry rather than from the field. That probably needs applyPayResult to have run first, which I should check. A test should pin down that resultStatus is extracted when memo or result contain braces or semicolons, when parts come in any order, and that it stays null when the status is missing or the reply is null.